The PoissonSolver test runs the solver twice, and each run writes coeffs.txt into the working directory. Because of that, the file is deleted twice and the captured-output wrapper and result holder appear twice. The test should read as one setup, one solver invocation block, one cleanup and then the assertions. What it checks, and how strictly, must stay exactly the same.

Right now the test builds a linear field with an interior mask and runs PoissonSolver inside stdout. It then deletes coeffs.txt, because the solver saves its coefficients in the working directory, and checks every cell against 3 + 0.5x − 2y within 1e-9. After that it builds a flat field of 7s with masked cells on the edges. It reuses the one-slot holder r, runs the solver again inside a second stdout call, deletes coeffs.txt a second time, and checks that every cell is still 7. Running the solver, capturing output and cleaning up twice is repetition, and reusing r[0] for two different results makes the assertions harder to follow.

I plan to build both inputs first and widen r to two slots. Both compute calls go inside a single stdout lambda, and coeffs.txt is deleted once afterwards. The second run overwrites the file the first one wrote, so a single deleteIfExists still leaves the directory clean. Then I assert r[0] against the linear formula and r[1] against 7. I keep the tolerances, the loop bounds of 12 and 15, and the edge mask unchanged, so coverage does not shift. A failure in the first compute skips the second run, as it already did before. That is acceptable here.